The Robolectric UI tests for the phone book, notices and image picking do not compile against this project's build. They assign findViewById results straight to ExpandableListView, Spinner, ListView and GridView variables, and javac rejects those assignments. The tests need to build and run against the SDK the app compiles with, so these flows stay covered.

The tests call findViewById on the activity and assign the result straight to a typed widget, for example the ExpandableListView for R.id.expandlist_contact and the Spinner for R.id.gradeclass. That only compiles where findViewById is the generic version, which arrived in API 26. This project probably compiles against an older SDK, where the method returns plain View, so every such assignment is a type error. Raising the compile SDK would also fix it, but that change reaches the app itself, and the app only needs to match what it already targets. An explicit cast at each call site is the smaller, local fix, and it does not change what the tests do.

The same pattern appears in other test classes (ImagePickTest, NoticeTest and probably more), so I need to sweep all of them, not just this file. The variables are still used inside waitFor lambdas, so they must stay effectively final, and a cast keeps that true. No new test is needed. Success means the suite compiles, and the existing assertions on rows like "小一班" and the selected spinner class still pass.